The click listener shared by the colour picker, the icon-pack picker and the select-items grids is hard to read and maintain. It calls helpers and fields with unclear one-letter names, and it depends on base classes that the rest of the settings code is moving away from. Its imports point at packages that no longer fit the project layout. I want it to use the standard Android, RecyclerView, Fragment and Kotlin-runtime names that the adapters and callbacks around it now use, and to do exactly what it does today: the same preferences written, the same dialogs dismissed, and the same grid moves.

The listener switches on a mode. In mode 0 it stores the tapped colour under pref_accent_color as a String and dismisses the colour dialog. In mode 1 it stores the tapped icon pack under pref_icon_pack and dismisses that dialog. Otherwise it moves an item between the "all" and "selected" grids of a SelectItemsFragment. Each step goes through names whose meaning is unclear. j.k(...) followed by throw null is the guard for a property that was never set. n(...) reads a string resource. w1.b0_2.u(...) turns the PickerColor value into an int. a.e, a.f and d on the adapters are the insert, remove and change notifications. P(...) with l() shows a dialog on a fragment manager. gb.p_2 with its field l is the icon-pack entry.

ContactsAdapter and ColorAdapter now extend RecyclerView.Adapter and expose onBindViewHolder, and ContactsAdapter keeps the grid in a field named recyclerView. ReorderCallback now extends ItemTouchHelper.Callback. This listener has to follow them, or it will not compile against the new field and method names. AppListAdapter also lives under app.ui now.

I'm keeping the change to a one-for-one rename and leaving the control flow alone. The unset-property guard becomes Intrinsics.throwUninitializedPropertyAccessException, not an Objects.requireNonNull call like the one the adapters use for arguments. That way a missing preferences or dialog still ends in the same kind of exception with a property name, and the explicit throw null stays. Only the messages change, to match the renamed fields: "dialog" replaces "colorPickerDialog" and "iconPackPickerDialog". Resource lookups become getString. The colour conversion becomes Color.toArgb, as ColorAdapter already does when it binds the card. That probably means PickerColor.value is a packed long colour, which is worth confirming. The icon-pack entry is read as a Kotlin Triple via getFirst(), and it is still cast to String, so a non-String first value still throws ClassCastException. The notifications become notifyItemInserted, notifyItemRemoved and notifyItemChanged, with the same arguments as before. The unlock dialog is shown with show(getParentFragmentManager(), ...), and the tag is unchanged.

In the grid branch the binding fields become gridviewAllItems and gridviewSelectedItems. The casts to RecyclerView go away because the binding is typed. Order still matters. When moving into the selected grid, the item is read from the all list before it is removed there. When moving back, both reads at position happen before the removal from the selected list. A click from a grid that is neither one still does nothing.

The comparator is now built as new ItemComparator() without the 13. I still need to check that ItemComparator has a no-arg constructor, and that it sorts the all-grid items the same way the list was sorted. Otherwise the binary search returns an arbitrary slot. The miss handling that turns a negative result into the insertion point is unchanged.

For tests, I'd pin down the following. Picking a colour writes String.valueOf of the ARGB int and dismisses the dialog. Picking an icon pack writes the Triple's first value and dismisses. Null preferences throw before anything is written. Moving an item out of the all grid and back puts it at its sorted index, and the other items keep their order. With the fragment tags and bindings in place, the listener must resolve the grid through ContactsAdapter.recyclerView, and it throws the uninitialized-property exception if that field was never attached.